After the main activity is recreated, for example on rotation or after process restore, the restored content fragment gets added to the content frame again and the menu manager is never created, so the menu breaks. Recreation should keep one fragment in place and a working menu.

In onCreate, mContent is restored from savedInstanceState through the support FragmentManager. menuManager is only built inside the branch where mContent is null, so on recreation it stays unset, and any later menu handling that uses it probably fails. After that branch, the code always begins a transaction that adds mContent to content_frame under the hotel search title. For a restored fragment, the FragmentManager has already put it back, so this adds it a second time, which probably throws or stacks a duplicate view.

I'll create menuManager before the null check so it exists on every path. I'll guard the add with mContent.isAdded(), which fits better than keying on savedInstanceState: a fresh HotelSearchFragment is never added, and a restored one is. The tag stays the hotel search title. The app.fragmentList.add(mContent) call still runs on every create, so recreation may leave duplicates in that list; that needs a look. A test should recreate the activity and check there is one fragment in content_frame and the menu still responds.